The unlock screen's liveness failure handler implements an interface named b_2 with a single method a(Exception). These names say nothing about their purpose. The handler should plainly read as a failure listener for the Huawei tasks API, so the unlock flow is easy to follow and maintain.

UnlockErrorCallback implements b_2 from d.d.b.a. Its single method a(Exception) calls UnlockPinPatternQuesFaceActivity.restartLiveness(activity) and prints the stack trace. From its shape, b_2 is probably the failure-listener contract of com.huawei.hmf.tasks under an unclear name. I want to implement com.huawei.hmf.tasks.OnFailureListener directly and rename a to onFailure. The body stays as it is: restart liveness, then print the trace. AppUnlockErrorCallback gets the same treatment, so the two callbacks stay parallel.

I prefer pointing at the real interface over keeping b_2 as a named alias. An alias would leave two names for one contract. Still to check: every call site that registers these callbacks with a task must accept OnFailureListener. Any code that calls a(...) directly must switch to onFailure. Once nothing else uses b_2, it can go. A test should confirm that a failed task calls onFailure and that this triggers restartLiveness on the activity.